Deleting a buyer from the list can leave the progress spinner on screen indefinitely. If the server answers with anything other than the string "true", or the handling code throws, the blocking indicator never goes away and the user is stuck. The spinner should clear as soon as the delete request gets any reply.

In the buyer delete flow, showProgress is called before makePostDeleteBuyerSeller. onError dismisses the indicator, but onResponse only calls dismissProgress inside the success branch, after notifyDataSetChanged and getBuyerFromServer. The existing comment says the catch block also dismisses it, but that still needs a look. At minimum, a reply that is not the literal "true" (a Boolean true, "false", an error body) reaches neither the success branch nor the catch. The spinner then stays up.

I will dismiss first thing in onResponse, before the try, and drop the call from the success branch. Any reply, success or not, then clears it exactly once. I am not adding a dismiss to every other branch, because that scatters the logic again. The success path still shrinks the list and refetches. I will update the comment to match. SellersRecyAdap has the same pattern and needs the same fix. A test should return a non-"true" reply and check that the progress is dismissed and the list is unchanged.